The comment above the identity-hash insert in NudgeDatabaseOpenDelegate says the stored hash must equal "the first hash passed to the constructor". That is vague and points at the wrong place. Whoever maintains the schema needs to know which hash must match, so the comment should name it.

The open delegate creates `nudge_events`, its index, and `room_master_table`. It then writes row 42 with a fixed identity hash. The comment ties that hash to "the first hash passed to the constructor", but it never says which constructor, and the delegate's own constructor is the obvious guess. What actually matters is the first hash that NudgeDatabase_Impl gives its RoomOpenHelper. If someone changes the schema and updates only one side, the stored hash and the expected hash will no longer agree. I'll reword the comment to name NudgeDatabase_Impl and RoomOpenHelper. I'll leave the SQL and the hash literal exactly as they are.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. An existing check that the stored hash matches what the helper expects would still be worth keeping. The RecordDao KDoc is also getting a clearer description, so the two comments are being tidied together.